Immutable-list conversions are spread across project-local helpers with unclear names, such as `CollectionUtils.toImmutableList` in the tasks route and `ByteWriter` elsewhere. Every caller should build immutable collections the same way, using the kotlinx immutable collections library, so the types match what screens expect.

In the tasks route branch, the code decodes `TasksRoute` from the bundle and then passes `CollectionUtils.toImmutableList(params.taskIds)` into the `app.screens.u_2.i` screen call. The conversion comes from a local `collections.CollectionUtils` helper. In other places the same job is done through `v4.ByteWriter`, and `ImmutableList`/`ImmutableSet` come from an `immutable` package. That gives several paths to the same result. I want every conversion to go through `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` or `toImmutableSet`, and the types to come from `kotlinx.collections.immutable`. The screen probably expects that library's `ImmutableList`, so the fix is to change the import and the call site rather than keep wrapping a local helper.

Nothing else in this branch changes. The route decoding, `NavRouteActions(this.navController, 4)` and the trailing `64` stay as they are. The other files that call `ByteWriter` need the same switch. I still need to check whether `CollectionUtils` has other users before removing it. A test should check that navigating to the tasks route passes the decoded task ids through in order.